The class that sends preroll ad trackers and impressions is called AdTracker2. The name says nothing about what it does, and the "2" suggests a second copy that may be stale. It should be renamed after its role, preroll ad tracking, so readers of the close, completion, click, timeout and timer code can tell what they are calling.

AdTracker2 in com.symetia.data is called in two ways. Its static sendAdTracker and sendAdImpressions methods are used from the close, completion, prepared, click-url and timeout listeners. TrackerCountDownTimer also keeps an instance of it as a field, to read its trackingParams and adInfoMap. In this close handler, the "click" entry is checked in both trackingParams and adInfoMap. The tracker is sent only when that entry is not yet enabled, and then the entry is marked enabled. That logic should not change. The only goal is to rename the class, and I am choosing PrerollAdTracker.

A pure rename means every import and call site has to be updated at once: the static calls, TrackerCountDownTimer's field type and constructor parameter, and the class declaration itself, which is probably in another file. I'd rather do a full rename than leave a subclass or alias under the old name, because that keeps two names in use. A grep for "AdTracker2" should come back empty afterward, including reflection strings and proguard rules, which still need a look. No behaviour changes, so a clean compile plus the existing tracker tests are enough. The tests should confirm that each tracker still fires at most once per map and that "onclick" fires on every click.